The load tests for T-coin, account transfer and gift loads also open the history screen's charges tab to check the newest row and its date. That couples them to an unrelated screen and makes them date-sensitive. They should check only the load itself. The card-list test helper should hand back the whole card list, so tests stop re-parsing the file themselves.

Today LoadTestData.newestCharge changes app state: it sets the key store and a hard-coded card number on TmoneyData. It then builds HistoryMainActivity, clicks btn_charge and polls lv_month_history for the first ResultTRDR0005RowDTO. Three load tests use it to check the amount and that getUseDt starts with today's yyyyMMdd. A run near midnight can fail that date check, and a history-screen change can break all three load tests. Their own assertions already cover what the load does: LoadCompleteDialog appears, the USIM balance is right, and server-side state (coupons, gift accounts, the io:T6 request) is as expected. I'm dropping the history checks and the helper entirely instead of hardening them. If the charges tab needs coverage, it probably belongs in a history test, which still needs a look.

cardList currently returns only getPrcgRecommender().get(0). So CertificationActivityTest calls it just for the side effect and then re-reads card_list.json with Gson to get a postpaid group. I'll have cardList return the parsed CardList. The three prepaid callers will pick getPrcgRecommender().get(0) themselves, and the certification test will take getDpcgNonDiscount().get(0) directly. Then I'll prune the unused imports.